The Robolectric-driven walkthrough in the Start test harness stalls once the app goes beyond its first screens. A Bluetooth discovery the app starts never finds the drone. Services the app starts never run. Nothing answers when the cloud's MQTT client binds its service after connecting. Tapping a label inside a list row does nothing, because the row is what listens for clicks. The harness should behave the way a device would in each of these cases, so that scripted steps can carry the app through pairing, connecting and reporting to the cloud without stopping partway.

Today the harness sets up a shadow Bluetooth socket wired to a FlightControllerStandIn and drives the app step by step. After each step, follow() idles the main looper and handles the next activity started for result. That covers activities and nothing else. When the app calls startService, Robolectric only records the intent, so the service never gets onCreate or onStartCommand. When the app starts discovery on the BluetoothAdapter, nothing ever broadcasts ACTION_FOUND, so the device list stays empty. The MQTT client probably binds org.eclipse.paho's MqttService after connecting. Unless the shadow application knows which binder to hand back for that component, the bind goes nowhere.

My plan is to fill each gap at the point where Android would act. In setup I register a real MqttService binder with setComponentNameAndServiceForBindService, obtained from Robolectric.setupService(MqttService.class).onBind. I do it there, and not lazily on first bind, because the shadow needs the mapping before the bind call happens. At the top of follow() I drain getNextStartedService in a loop. For each intent I resolve the class by name, then build, create and startCommand it, all before idling the looper, so work the service posts runs during that same idle. For discovery, after each step I check isDiscovering. If it is set, I cancel discovery and send ACTION_FOUND carrying getRemoteDevice(DRONE_ADDRESS). Cancelling first means the next step does not broadcast the same find again. Doing this after the step's switch catches discovery started by any kind of step.

For tapping text, the lookup finds the TextView that reads the argument, but the existing AdapterView branch only triggers when that view's direct parent is the list. A label nested inside a row layout fails that check. So I walk up parents while the view is not clickable, the parent is a View, and the parent is not an AdapterView. This stops at the row, which is the child of the list, or at the first clickable ancestor. A clickable label still gets clicked directly, and a label whose parent is already the list keeps the old path.

One edge case: a service started with an intent that has no component would make getComponent() null. I assume the app uses explicit intents, which is probably true but needs a look. The generic Class<Service> cast needs a suppression. A test run should show the script reaching the device list with the drone entry present, the app's service starting, the MQTT bind succeeding, and a tap on the drone's name text selecting its row.